The clinic follow-up tests all use one fixed phone number. Once a test has registered that number and redeemed the free code, the next test that pays for a visit with it no longer starts as a fresh user. The tests then depend on run order and on each other's leftovers. Each test that pays for a visit should act as a new user who can still redeem the free code once.

Both patientInformationWithoutANameIsCaughtThenSaved and the savedVisit helper call paidVisit with the constant PHONE, "13900000013". The stub server's store probably keeps accounts across tests in this class, or at least within a test that saves more than once. If so, the second use of the same number finds an account that has already spent its free code, and the paid-visit path may go another way. I take the free code being single-use per account from the intended behaviour. I have not confirmed it in the server stub, and that still needs a look.

A new constant per test would be fragile, and tests that call savedVisit twice would still collide. So I will drop PHONE and add a small newPhone helper. It counts n up from 1 until String.format("139000013%02d", n) is not a key in server.store.accounts. That keeps the number in the "139000013" range with two digits and gives up to 99 unused users, which is plenty. It also relies on accounts being keyed by phone, which I should check. A good test is that savedVisit called twice in one test gives two different, unregistered numbers, and that each one redeems the free code.